On the dashboard's current-or-next-meal widget, tapping a meal component no longer works. The click handler still expects the older recipe-result state type, but the widget now hands it meal-component items. Tapping an item that has recipes should show its recipes again.

In case 0, ClickHandler casts its target to DashboardWidgetUiState.CurrentOrNextMealUiState.ContentUiState.RecipeResultUiState. It then checks hasRecipes and invokes onShowRecipes. The widget state now models each meal component as a BelteDorUiState.Item, so the object bound to this listener is probably an item rather than a recipe result. If so, the cast would fail as soon as someone taps. Elsewhere the meal plan click listener has moved from BeldeVan.Item to BelteDor.Item in the same way, and the new resolver builds items with a show-recipes action.

The smallest fix is to cast to the new item type and keep the body as it is. I should first check that BelteDorUiState.Item actually exposes hasRecipes and onShowRecipes. I'd rather not add an instanceof branch for the old type, because that would hide a bad binding. A test should check two things: tapping an item that has recipes calls onShowRecipes exactly once, and tapping an item without recipes does nothing. The other cases in the switch, which use the drawable, still need a look to see whether they are also affected.